The relay client builds its own shared socket client inline, with a 15 s connect timeout, a 20 s read timeout and no call timeout. This duplicates a client setup the app already defines elsewhere. It should use that shared definition, so the timeouts live in one place and cannot drift apart.

Right now RelayClient.clientHolder lazily creates a net.HttpClient from a net.ClientBuilder. It sets connectTimeout to 15000, readTimeout to 20000 and callTimeout to 0. The inline comment says this is the same thing DependencyProvider's id 8 builds. So there are two copies of the same configuration. If someone changes one, the relay socket quietly stops matching the rest of the app. I'll point the lazy holder at new DependencyProvider(8) and keep l4.a_2.d as the lazy wrapper. The client stays created on first use and shared by all instances.

I'm not adding a new named factory, because the project already reaches this client through the provider's numeric id. Before swapping, I still need to confirm that id 8 really yields an HttpClient with exactly these three timeouts. If it doesn't, the relay's behaviour would change. A test could pin down that the client clientHolder returns has the connect, read and call timeouts listed above.